The gourmet data download job still uses the old download API: the old callback type, `name`/`url` property overrides, and the old decrypting reader factory. The download base class and helpers have moved on, so this job should use the current API and keep its behaviour.

Today GourmetDataDownloader takes a DownloadCallback, overrides `name` and `url` as Kotlin properties, and decrypts the stream with ReaderFactory.createReader. The sibling jobs (GourmetListDownloader, GourmetDownloader, the local gourmet and news jobs, GoogleTrendDownloadJob) are all moving to `getName()`/`getUrl()` function overrides; GourmetListDownloader, GourmetDownloader and GoogleTrendDownloadJob are moving to ContentsCallback, and GourmetListDownloader and the local gourmet and news jobs are moving to EncryptedStreams.decryptReader. This job passes its callback straight to ConfiguredServerDownloadJob. It is also built as the per-file job from GourmetListDownloader, which now creates a ContentsCallback. So it has to match in the same step, or it will not type-check against the list job and the base class.

I keep the behaviour the same. The name stays "GourmetData". The URL stays the ServerUrls.getFileBaseUrl base for GourmetDownloader.useTestServer, plus fileName. The password and prefCode still reach the decrypt and insert steps. A test should check that the URL switches with the test-server flag, and that an encrypted fixture decrypts with the given password and reaches GourmetColumns.parseAndInsert under prefCode, so readStream returns true.